Null checks on parameters across the UI and player classes go through l5.j_2.e, an opaque helper whose name says nothing about what it does. Readers can't tell these are non-null parameter checks. They should call the standard Kotlin intrinsics by their readable names, with behaviour unchanged.

In FocusHighlightModifier.invoke, the composed modifier receiver is checked with l5.j_2.e(modifier, "$this$composed") before the composer work starts. The same helper is used for every parameter null check across the app.ui and player2 classes. l5.j_2.d is used for expression values and l5.j_2.a for equality. The names hide intent, so anyone reading or debugging has to look up the helper to know a check is happening. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. That class is the standard home for these checks, and its name says what it does. A local alias or wrapper would keep the indirection I'm trying to remove.

The argument and the message string stay the same, so the failure text for a null receiver keeps naming "$this$composed". The other files get the same mapping: d becomes checkNotNullExpressionValue and a becomes areEqual. Once nothing references l5.j_2, its imports should go, though other callers still need a look. A test should check that a null receiver still throws with that parameter name, and that a non-null receiver leaves the composed output unchanged.